Comment audio countdowns in the mood list can start from the wrong duration. The countdown looks up the played comment's length through a field shared by the whole cell, which is set separately from the call that starts the countdown. This makes it easy for the lookup to pick up a stale or unrelated index. When a comment starts playing, its countdown should always begin from that comment's own duration.

Right now `startCountdown(MoodItem item)` reads the member field `playingCommentIndex` to choose which entry of `item.getCommentAudioDurations()` to use as the starting countdown. The only place that sets that field is the play path, and only when `isComment` is true, where it assigns `position` just before calling `startCountdown(item)`. So the index depends on hidden state on the cell object rather than on the call itself. The field is never reset, so it keeps the last comment index after a mood audio plays. It is also one value shared by every item the cell handles. The countdown is correct only as long as nobody calls `startCountdown` without first setting the field. I'd rather make the dependency explicit: pass the comment index as a parameter and drop the field altogether. That is cleaner than adding resets or guards around a shared mutable int, and nothing else in the file seems to need the field. I should grep to confirm before deleting it.

The play path passes `position` directly. For mood audio the index is ignored, because only the `isPlayingCommentAudio` branch reads it, so passing `position` there does no harm. The existing bounds check (durations non-null and length greater than the index) stays, so a comment with no duration entry still leaves the countdown as it was. An empty audio path still skips the countdown. A test should play two different comments in a row and check that each countdown starts from that comment's own duration.